In the XSpinner dropdown, rows sometimes keep the highlight colour after scrolling or reopening. A recycled row that once showed the selected item can keep that colour when it now holds an unselected item and no custom text colour is set. Unselected rows should always show their normal text colour, so that only the real selection stands out.

In the adapter's getView, the selected position gets its own text colour. The other branch calls setTextColor(color) only when color is non-zero, and does nothing when it is zero. Because convertView is reused through the ViewHolder, a TextView that was last drawn as the selected row keeps that colour when it is bound to an unselected item. That is the stale highlight.

To fix it I save the TextView's ColorStateList in the ViewHolder constructor with getTextColors(). Since this runs when the row is inflated, it captures the layout's own colours before any selection tint. In the zero-colour case I restore that list. I prefer this to hard-coding a fallback colour because the list keeps whatever the layout declares, including state-dependent colours. The non-zero case already overwrites the colour every time, so only the zero case needs to change. A test should select an item, scroll or rebind so that its view is recycled to another position with no custom colour set, and check that the other row shows the original text colours.